Robolectric UI tests leave activities and app state alive after each test finishes. Screens opened in one test can keep running into the next, so results depend on test order. Every test class should clean up after itself, so each test starts from a clean state.

Today HomeOldTest only has a @Before setup. It sets ActivityHomeNew.mCurrentModel and registers an account and a robot on ShadowNativeCaller. Nothing runs after a test. Any activity the flow opened through the shared Flow helper, and any pending work it scheduled, is left behind. The same gap exists in CoreTest, PlanTest, HomeNewTest, DeviceListTest and MenuTest. Those classes also open activities in different ways: some call Robolectric.buildActivity directly, and DeviceListTest has its own nextKept. So no single place knows what is still open.

The plan is for Flow to own activity creation, through Flow.start and Flow.nextKept, and to close things in Flow.end. Each test class then gets an @After that calls Flow.end(). Doing the teardown separately in each class would repeat work that Flow already tracks. Here the only edit is the import and the tearDown method. What a test should pin down is that a later test in the class no longer sees screens or callbacks left over from an earlier one. Whether Flow.end handles controllers that a test already destroyed still needs a look.